Several account fragments give injected dependencies names that don't match their types. In AccountMenuFragment, for example, a FragmentNavigator is called toolbarConfig. This misleads anyone reading or wiring the code. Each injected field should be named after what it actually is, so that call sites read truthfully.

In AccountMenuFragment the FragmentNavigator is held in a lateinit field named toolbarConfig. On the Destination.Home branch it is the fallback that calls showLogin(toolbarStyle) when the activity is not a BaseMainActivity. Reading toolbarConfig.showLogin makes it look like a config object opens screens. The fix is a plain rename to fragmentNavigator. Behaviour does not change, and the field type and the Home branch's logic stay as they are. I'm applying the same type-derived naming to the other account fragments so they all follow one convention, for example AccountFragment's accountService becoming fragmentNavigator.

The field is public lateinit and is assigned by name from the members injector, in injectAccountMenuFragment. That assignment has to be renamed in the same pass or the build breaks. I should also search for any other outside writers or readers of toolbarConfig. No new test is needed beyond the build and the existing navigation tests, since this is naming only.